The login test suite covers only one path today: an existing client signs in and the chart loads. Everything else the start-up and login screen are responsible for has no test. That includes the app's start-up wiring, the practice name being filled in from the IP, the field-level error messages, the new-client path through practice confirmation to the intake tabs, and password reset. A regression in any of these would go unnoticed. I want tests for each of these jobs that assert concrete, user-visible outcomes against the practice server, so that refactors of the login flow can be made with confidence.

Right now `LoginTest` has a single test, `existingClientLogsInAndChartLoads`, and it does everything inline. It waits for the practice name to fill from the IP, sets the email and password fields directly, and clicks `sign_on_button`. It then polls with a clumsy one-element array, calling `Host.launchNextStarted` until a `MainActivity` shows up. Only after that does it wait for tabs. It never types the practice name itself; it relies on the IP lookup having already filled the field. It also never checks which client actually logged in. Meanwhile the jobs this screen owns (start-up, IP lookup, field validation, new-client intake, reset password) are untested.

I want one test per job, each asserting something a user would notice. The repeated mechanics across these tests are filling the three fields, pressing sign on, waiting for an intent to start, waiting for a field error, finding the frontmost dialog by title, clicking its buttons and collecting its edit texts. Inlining all of that again in each test would bury the assertions. So I'll move those mechanics into a small `LoginScreen` helper in the test tree. `Host.launch` also needs an overload that takes an `Intent`, so a test can launch whatever activity login started. These live in other files and still need writing or a look.

A catch: the practice name lookup by IP happens once per process. If it runs in some arbitrary later test, the field may already have been filled or skipped. So the start-up/IP test needs to run first. I'll fix method order with `MethodSorters.NAME_ASCENDING` and pick a name, `appStartsAndPracticeNameComesFromIP`, that sorts first. I'll explain that in the class comment, since the ordering constraint is otherwise invisible. A separate test class with its own process would be cleaner, but the suite shares one Robolectric application per run, so ordering is the honest option. The same test checks the start-up wiring: `App.AppContext` is the host app, `App.IsMLC`, the default uncaught-exception handler is `MWUncaughtExceptionHandler`, Realm opens, `App.RingtoneManager` is set, and a receiver for `CONNECTIVITY_ACTION` is registered.

Because the other tests can no longer count on the IP fill, they pass the practice name explicitly. The login test also asserts that `App.getClientUniqueID()` equals the server's ID for that login, which proves the right client loaded and not just any client.

For field errors, the empty-field cases are synchronous. The unknown practice and the wrong password round-trip to the server, so those need a wait on the field's error. After the wrong password I also assert that no session credentials were stored and no activity was started. For the new client, signing on with a lowercased practice name and blank credentials should bring up the confirm dialog with the full address. Confirming should normalise the field to "Demo Practice", and the intake tabs should open with "Mom" first and "Summary" last, with `App.isUnsubmittedNewClient()` true.

For reset, the test reads the code the server issued through `_server.latestResetCode`, enters it in the code dialog, then sets a matching new password twice. That server accessor probably needs adding to the practice server. After that, the old password must fail with the invalid-login error and the new one must start `MainActivity`. The stored `SessionCredentials` must hold the new password, and the password field must be left without an error. This pins down that reset really replaces the password on the server and the client doesn't keep the stale one.